The Timeslot, Room and Lesson repositories declare their positional-parameter query methods with a plain `Object[]` parameter. This covers `count`, `delete`, `find`, `list`, `stream` and `update`, with and without a `Sort`. A caller holding the concrete repository type therefore cannot write something like `find("room", room)`. Every call needs a hand-built array, and a call with no parameters needs an empty one. These methods should accept parameters as a variable-length argument list, the way Panache users normally call them. Existing calls that already pass an array must keep working.

Right now `TimeslotRepository` implements `PanacheRepository<Timeslot>` and delegates each query method straight to `JpaOperations.INSTANCE` with `Timeslot.class`. The positional-parameter overloads take `Object[] params` and pass the array through unchanged. The behaviour is fine. The problem is the call site. When code injects `TimeslotRepository` itself, the compiler sees an array parameter and not a varargs one, so a call with loose arguments does not compile. Callers end up building `new Object[] { ... }` at every call. The same pattern is repeated in `RoomRepository` and `LessonRepository`, so all three classes need the same fix.

The cause is probably only the declared parameter form. In Java, an array parameter and a varargs parameter have the same erasure, so the delegation to `JpaOperations` does not care which one I use. If the `PanacheRepository` interface declares these methods as varargs, the array form still overrides them, with a compiler warning. That would explain why nothing failed. It is still worth a look at the interface to confirm it.

The fix is to change `Object[] params` to `Object... params` on each of these methods: `count`, `delete`, both `find` overloads, both `list`, both `stream`, and `update`. That is cheaper than adding new convenience overloads beside the array versions, which would roughly double the method count and create ambiguity between overloads. It is also better than pushing callers toward the sibling overloads that take `params` in another form, whose type I should check rather than assume. Method bodies, return types, the raw casts to `PanacheQuery`, `List` and `Stream`, and the comments about transactions and row counts all stay as they are.

There are some edge cases with overloading. A call like `find(query, sort)` could now match both `find(String, Sort, Object...)` with empty varargs and `find(String, Object...)` with the sort as an element. I expect Java's most-specific rule to pick the `Sort` overload, but I want a test to pin that down. A single `null` argument becomes awkward: it may be read as a null array rather than one null parameter, so callers should cast it to `Object`. Passing a single `Map`-like or other typed value is still resolved in the non-varargs phase first, so those sibling overloads keep winning when the argument type matches exactly. Existing calls that pass an `Object[]` keep compiling and mean the same thing.

The other changes are the identical edits in `RoomRepository` and `LessonRepository`, including their `update` methods. I also need to search for callers that build arrays. They can be simplified, but they do not have to change, and I can leave that cleanup optional.

Tests should call each repository method with zero, one and several loose arguments and check the results against the array form. One test should confirm that `find(query, sort)` and `list(query, sort)` apply the sort rather than binding it as a parameter. `delete` and `update` should be exercised inside a transaction and return the expected row counts. Finally, an existing array-based call should still compile and still return the same results.